The script interpreter's int stack and its size counter go by several names. This handler group calls them ScriptStack.values and StackPointer.size. Other handlers use ScriptStack.ints, StackPointer.intIndex or ScriptIntStack.size, and the object stack shows up as ScriptStack.strings. A reader can't tell these are the same shared VM state, and the code can't build against one definition of that state.

Every opcode handler, including the camera, zoom and viewport ops in the 6200 range, should refer to the shared stacks and their size by one consistent set of names. Each opcode's behaviour must stay exactly as it is.

This handler covers opcodes 6200 to 6205 and 6220 to 6223. It pops camera field-of-view and zoom values off the int stack and clamps them. It also pushes the viewport size, the current zoom and fov, two constant zeros, the canvas width and an instance count. Every access goes through ScriptStack.values, indexed by StackPointer.size times 327716789. Pops first subtract a keyed amount from the size: 708726074 for two values, 1417452148 for four. Pushes subtract 1793120611 and then write at the scaled pointer minus one.

The trouble is the names, not the logic. Other handlers reach the same state as ScriptStack.ints with StackPointer.intIndex or ScriptIntStack.size, and ScriptStack.strings for the object side. The shared state now has a single definition in ScriptStack. It holds intStack and objectStack, a comment says their sizes are StackPointer.intStackSize and SeedProvider.instanceCount, and refreshPending is among its other fields. Every reference has to line up with that. In this file that means swapping values for intStack and size for intStackSize. I plan to do it as a pure rename. I'm not adding helper pop or push methods, even though the repeated pointer expression makes that tempting. A rename keeps each keyed constant and offset visibly the same, and the other handler files can follow the same mechanical pattern without me re-checking arithmetic everywhere.

The main risk is changing an operand while editing. Several things must stay exactly as they are. Each pop decrements before reading at offsets 0 and +1 from the new top, and also at +2 and +3 in 6202. Each push decrements, then indexes at minus one. The multipliers stay untouched: 164941911 and 620574401 for the viewport dimensions, 120179835 for the canvas width and 19292887 for the instance count. The `check != -222241638` guards and their IllegalStateException throws also stay where they are. I'll compare each rewritten line to its old form operand by operand.

Some behaviour needs to survive the rename. In 6200 a non-positive encoded fov falls back to 256. In 6201 zoom height falls back to 256 and width to 320. In 6202 each min is stored before its max is compared with it, a max below the min is raised to the min, and a non-positive max becomes 32767. 6203 first calls MapRegionLoader.setViewport with the widget's size and then pushes viewportWidth and viewportHeight. Without a viewport widget it pushes -1 twice. 6204 pushes height then width, the same order 6201 pops them. None of this logic should move.

Beyond this file, every handler still naming ScriptStack.values, ints or strings, StackPointer.size or intIndex, ScriptIntStack.size, or ScriptStack.pending needs the same treatment. That probably means a project-wide search until no old name is left. The runner that resets both sizes at the start of each run also needs a look, to confirm it uses the new field names.

A test should pin down behaviour against the renamed fields. Pushing two values and running 6201, then 6204, should give them back in the same order. Running 6200 with non-positive input should leave fovHeight at 256. Running 6202 with a max below its min should raise the max to the min. 6220 and 6221 should each push exactly one 0. Each op should leave intStackSize at the expected keyed value. Most importantly, the build must succeed with no reference to the retired names left anywhere.